The search-list adapter's view holder still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent with the cast-free lookups used elsewhere in the app.

In the MyViewHolder constructor of Adapter_SearchList, each field is assigned through an explicit cast on itemView.findViewById: tvFirstName and tvSecondName to TextView, and ivFvrt, ivImage and ivPlayButton to ImageView. findViewById is generic, so the target type of the field is enough to infer the view type. The casts add nothing and only trigger redundant-cast warnings. The Kotlin files in the same cleanup are dropping `as` casts in favour of typed findViewById<T> calls and removing needless `!!`, so this Java file should match them.

Behaviour must not change. The inferred type is the same as the cast type, and a wrong view type in the layout would still fail at runtime with the same ClassCastException. Hiding ivFvrt and attaching the ivPlayButton click listener stay exactly as they are. There is no logic to test beyond the existing build. I'll confirm the module compiles and that a search row still binds and hides the favourite icon.